Mesh bounds are in raw 16.16 fixed-point units instead of world units. The min and max points, and the radius, extent and center built from them, come out 65536 times too large. Anything that compares these bounds with world-space values gets wrong answers. Bounds should be reported in world units.

Right now the bounds routine scans the fixed-point positions for the smallest and largest x, y and z. It then writes those ints straight into minPoint and maxPoint with set, and no divide by 65536 happens. A comment in the constructor even records that radius, extent and center inherit those 16.16 units. I will write the min and max through setFixed instead, which turns a 16.16 value into world units. Doing it there means radius, extent and center, which come from those points, fall into line with no further change. That is better than scaling each derived value later. I will update both comments so they stop describing the old units.

Any caller that adjusted for the scaled bounds probably needs a look, since it would now divide twice. The other file's RaceScene releaseSegment change, which keeps index arrays alive for wall relinking, seems unrelated. A test should build a small mesh with known positions, for example one coordinate at 65536. It should check that min and max come out as 1.0 rather than 65536, and that the center and extent match.